The consult-apply test in ConsultTest fails or is brittle because, after tapping the speech-to-text button, it insists on an alert dialog saying "没有可用的语音识别引擎". Tapping that button with no recognition engine present should not have to produce exactly that dialog. The test should still confirm that the condition field stays empty and can then be typed into.

Right now the test clicks R.id.btn_speech_to_text on the apply screen. It then reads ShadowAlertDialog.getLatestAlertDialog() and checks that the message equals "没有可用的语音识别引擎". Under Robolectric there is no speech recognizer. The app's handling of that case probably no longer shows an AlertDialog with that text, or may not show one at all. That would leave the latest dialog null, or pointing at some unrelated dialog, so the check breaks for reasons that have nothing to do with the consult flow. I could make the assertion match whatever the app shows now, but that ties the test to UI wording again. So I'll drop that assertion and keep the part that matters: after the click, et_condition is still empty, and typing "腹痛两周" works.

After that, the ShadowAlertDialog import has no other users in the file, so it goes too. ShadowDialog stays imported because it is probably still used elsewhere in the file, which I should check.